The "next note" section of the attachment fragment crashes when it opens with no note list, because the list is read without being checked for null. With a missing list, the fragment should behave as though there is no next note: show "当前已是最后一个笔记" and hide the remember/skip buttons instead of throwing.

Right now initNextMsg compares curNotePosition against noteList.size()-1 as its first step, and later compares noteList.size() against curNotePosition. Both calls go straight to noteList, so a null list throws a NullPointerException at the first check and never gets that far. The existing comments say this outright. Only the case of a short list is handled. I'm not sure how noteList ends up null, probably missing fragment arguments or a load that hasn't finished, and that still needs a look. Whatever the cause, "no list" means the same thing as "no next note" here.

The simplest fix is to short-circuit each condition with noteList==null. The null case then takes the existing "last note" branches, and tv_remeber_note and tv_skip_note are hidden. Both checks need the guard, because the second one has its own else branch that must only run with a valid position. I prefer this to an early return, since the two checks also cover a position past the end of the list. A test should pin down three cases: a null list does not throw and shows the last-note text with both buttons gone, the final index behaves the same way, and a middle index still shows the next note.